The one-key login UI configuration class positions its custom views (the bottom bar with "other phone register" and "to login" links, the logo, and the "去登录" button) by calling addRule with a bare -1 as the subject. That value means "rule on", but a reader cannot see that without a comment or knowing the framework's internals, and one place already needs a comment to explain it. I want these layout rules to read clearly and say what they mean, with no change to where anything appears on screen.

Right now the BaseUIConfig helpers build RelativeLayout.LayoutParams by hand and turn on alignment rules by passing -1 as the second argument to addRule. The bottom container uses ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Inside it, the SMS-login TextView uses ALIGN_PARENT_LEFT and the login TextView uses ALIGN_PARENT_RIGHT. The logo ImageView uses CENTER_HORIZONTAL, and the "去登录" TextView uses ALIGN_PARENT_RIGHT. All of them lay out correctly today, because -1 is the value RelativeLayout treats as "true" for a verb-style rule.

The problem is readability, not behaviour. A literal -1 looks like a sentinel or an error code. The only thing explaining it is one comment above the first pair of calls, and the other call sites have nothing. Someone editing this later could easily change it to 0 or 1 thinking it is a flag or a view id, and break the alignment without noticing.

The framework already has a named constant for this value, RelativeLayout.TRUE. I will pass that at every addRule call in the class that currently uses -1, and reword the existing comment so it names the constant rather than the raw number. Because the constant is -1, the LayoutParams end up identical and nothing moves.

I considered the single-argument addRule(int verb) overload, which turns the rule on implicitly and would be even shorter. I am choosing the two-argument form with the named constant for two reasons. It keeps every call site the same shape as now, so the edit stays mechanical and easy to review. It also keeps "this rule is on" visible at the call. I also prefer the framework's own constant over a local one, since anyone familiar with RelativeLayout already knows it.

Edge cases are minor. I need every -1 subject in this class replaced, including the ones on params2 and params3 inside the bottom relative layout, so the file is consistent. I am touching only the rule subject. The margins, the sizes from UIUtils.dip2px, and the text, colour and text-size settings all stay as they are. Other UI config classes in the project may use the same -1 idiom, and they probably deserve the same cleanup, but that still needs a look and is outside this change.

Testing is light because the output is unchanged. A check could build each view and assert that getRules() on its LayoutParams has RelativeLayout.TRUE at the expected verb index: bottom and centre-horizontal for the container, left and right for the two links, centre-horizontal for the logo, and right for the "去登录" button. A quick visual check of the one-key login screen, confirming the logo is still centred and the two links sit at opposite ends of the bottom bar, would cover the rest.